The download callbacks in this file no longer compile against the consolidated VideoInfo model. It now lives in a single model package, its parser accessor and URL field have new names, and this callback still uses the old ones. It must build again, and passive downloads must keep updating the playback path from the parsed media download URL.

PassiveDownloadCallback.onResult currently imports VideoInfo from the data.model package and reads it through parser.getVideoInfo(). When the result is non-null and mediaDownloadUrl is non-empty, it sets application.currentPath to that URL and logs. VideoInfo is being unified into com.android.tutuerge.model, and the field is becoming mediaUrlDownloadUrl. The parser probably exposes its result through getResult() now; I still need to check that against CheckVersionTask. So the import, the accessor and both field reads must change, or the callback will not build.

I am keeping the logic the same. The ApiResult argument stays unread, a null parse result starts nothing, and an empty URL leaves currentPath as it was. ActiveDownloadCallback needs the same edit. MainApplication and the ad and category click listeners also move to the new package and field names. A test should check that a parsed non-empty mediaUrlDownloadUrl lands in currentPath and that an empty one leaves it unchanged.